CheLeGouAty's ButterKnife view binder has no Java bodies for bind and unbind; all four are declared native. Because of that, the activity's webview field is never visibly wired up from the layout or released on teardown in Java. We want the binder to look up and assign activityChelegouWebview in plain Java, and to clear it on unbind, the same way the other activity binders do.

Right now CheLeGouAty$$ViewBinder declares both bind overloads and both unbind overloads as native, and the static block calls fixHelper.fixfunc. Nothing in Java does the actual view lookup. The sibling binders (UnsatisfactoryAty, EvaluationAty, TouSuAty, SearchAddress2Activity) are getting the same treatment, so I'll follow their pattern. The untyped ViewBinder methods cast to T and delegate, with @SuppressWarnings("unchecked") on the cast. The typed bind finds R.id.activity_chelegou_webview through finder.findRequiredView, then assigns it with finder.castView, using the "field 'activityChelegouWebview'" description. The typed unbind nulls the field. That needs imports for android.view.View and the app's R.

This activity has a single field and no click handler, so there's no listener class to reference. I'm leaving the static fixfunc block as it is, since the other binders keep theirs. A test should check that binding against a layout with that id fills the field, that a missing view makes findRequiredView fail, and that unbind leaves activityChelegouWebview null.